Null checks across the app go through a small in-house helper whose method names don't match from one file to the next. Some callers use checkParameter and others checkNotNullParameter. Some use checkExpression and others checkNotNullExpressionValue. Some use throwUninitialized and others throwUninitializedProperty. This makes the code harder to read and maintain, and the failures it raises may not match what Kotlin-style code normally produces. Every call site, including the search and navigation handler, should use the Kotlin runtime's standard null-check intrinsics. The checked names and control flow should stay as they are, so null and uninitialized-property failures look uniform throughout the app.

In this handler, onQueryTextChange null-checks newText and then reads the adapter from the SelectOfflineRightLanguage target. If the adapter is null, it reports "adapter" as uninitialized and follows that with throw null, so the compiler treats the path as non-returning. Otherwise it filters through a CountryFilter. onQueryTextSubmit checks query and returns false. The navigation callback does more checking when a listener is present. It checks item. For the share branch it checks homeActivity under the name "context". In the rate branch it checks the two getString results. It checks the drawer_layout view before calling closeDrawers. All of these go through NullChecks from the checks package.

The problem is the helper itself. Across the files that use it, the same operation is spelled in different ways. checkParameter sits next to checkNotNullParameter, checkExpression next to checkNotNullExpressionValue, and throwUninitialized next to throwUninitializedProperty. Nobody reading a call site can tell whether these are aliases or differ in some subtle way. The helper also duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could unify the names inside NullChecks and keep the local class. The other files in this change move to Intrinsics, though, and a local wrapper over the same behaviour adds nothing. I'll switch to Intrinsics directly. That assumes the Kotlin stdlib is already on the classpath, which is probably true for this app, but I still need to check the build dependencies before relying on it. One caveat: Intrinsics is formally an internal API meant for compiler output. Calling it from Java works, but it is a deliberate choice I accept for consistency.

The semantics need care. Intrinsics.throwUninitializedPropertyAccessException is declared to return normally even though it always throws. The throw null after it has to stay, or the compiler will consider the following code reachable. The name strings passed to each check must stay exactly as they are ("newText", "query", "item", "context", "getString(...)", "findViewById(...)", "adapter"), because they end up in exception messages. I also need to see what NullChecks actually threw. If it used a different exception type or message format than Intrinsics does, callers or crash grouping that depend on it could notice. string3 from getString(R.string.rate_close) has no check today, and I'm not adding one, because this change is only about swapping the helper.

Beyond this file, every import of checks.NullChecks has to move, along with every call site. That covers the result handler, the ad load callbacks, the app-open manager, SavedTranslation and the screen ad callbacks. Once nothing references NullChecks, the class can probably be deleted, but only after a project-wide search confirms nothing else uses it.

For tests, passing null to onQueryTextChange or onQueryTextSubmit should fail with an exception that names the parameter. A target whose adapter is null should raise the uninitialized-property exception mentioning "adapter" and never reach the filter. On the navigation side, each known item id should still open its activity or dialog and close the drawer. A null listener should still return without handling the item. SavedTranslation should reject a null in any of its six constructor arguments, with the matching name in the message.